The per-record arrays in the audit activity have names that do not match what they hold. `areas` holds the record number, `cleanDiscounts` holds the record's CSF, `cleanLabels` holds the per-item scores, and `scoreValues` holds the per-item weights. This makes the add, insert and delete space handlers hard to read and easy to get wrong. I want every field name to say what it actually stores, with no change in behaviour.

When a space is deleted, the delete listener shifts every record from `currentRecordNo` through `recordCount` down one slot, reading slot i+1. It then blanks room, note and the eleven item cells of slot `recordCount + 1`. The logic is fine. The trouble is that it reads as if it moves "areas", "discounts", "labels" and "values". In fact it writes the record number into each slot, copies the CSF, and copies two 1-to-11 item tables that are really scores and weights. The same misleading names appear in the add and insert listeners and in the activity's own type-loading code, which resets the so-called labels to "" for every item. I am renaming the fields to match their meaning: record numbers, record CSF, record scores and record weights. While I'm in the activity, I'm also renaming several vague counters and strings there.

The many parallel arrays invite folding each record into one object. That would touch every access and risk subtle differences in copying, so a pure rename is the smaller, reviewable step. Every reference has to change together: the declarations, all three listeners, and probably more uses across the activity that I still need to find. Comments that say "discount" become "CSF". A test should pin down that deleting with count 5 and current 2 still moves slots 3 to 6 into 2 to 5. It should also check that scores and weights travel together and that the tail slot's room, note and score cells end up empty, exactly as before.